The experience screen reads the user's exp, level name and next-level threshold through accessors the user model no longer provides under those names. The progress bar, level label, remaining-exp text and condition text need to read the model's current exp, level and level-end fields, so the screen builds and shows correct values again.

In ExpActivity, when a user exists, the code fills the progress bar, level label, remaining-exp message and "累计达到 … 经验值" condition using getExp, getNextLevelExp and getLevelName. The user model now exposes these values as getUserExp, getUserlevelEnd and getUserlevel, so this code has to follow that naming. I'm keeping the same arithmetic. The progress stays truncating integer percent, exp times 100 divided by the level-end value. The remaining exp stays level-end minus exp. getNextLevelName and getLevel remain as they are. I'll adapt this screen to the current model rather than add alias getters back onto it, because two names for one field invites drift.

One edge case carries over unchanged: a level-end of zero would make the percent division throw. That's worth checking in the model's data. expView.setUser and any other readers of the old accessors probably need the same rename, so I'll search for them. A test should pin down exp 150 of 600 giving 25 percent and a remaining 450, plus 599 of 600 giving 99.